When the hotseat changes, the taskbar can keep icons for items that are no longer in it. It should drop those stale icons. The taskbar view contract should also take the mutable lists of ItemInfo subtypes that the Java callers and implementations already use.

The `ITaskbarView` contract currently declares `updateAll`, `addItems` and `replaceItems` with a read-only Kotlin `List<ItemInfo>`. The Java side, `TaskbarView` and probably its subclasses, works with mutable `java.util.List` instances holding ItemInfo subtypes. I want the interface to say what is really passed, so I type those parameters as `MutableList<out ItemInfo>`. The out-projection keeps lists of subclasses such as workspace items acceptable without copying. It also stops an implementation from inserting an arbitrary ItemInfo into a caller's list. I prefer this to adding casts or copies at each call site. `removeItems` keeps its index/count form.

Alongside this, `TaskbarView` gets a way to reconcile against an array of hotseat items. It skips null entries and treats a null array as empty, so every ItemInfo-tagged child gets recycled in that case. It walks the children from the end so removal does not shift the indices it still has to visit. It only removes children; creating icons for new items is left to subclasses. Children whose tag is not an ItemInfo are kept. A test should check three things: stale icons are removed, listed ones stay, and nulls (both entries and the array) are handled. Every implementer of the interface still needs a look to confirm its override matches the new parameter types.